When the main activity is recreated, for example after a screen rotation or after the process is restored, the navigation drawer loses track of which section is open. The highlighted menu item and the toolbar title no longer match the fragment on screen. The drawer selection and the title should survive recreation and keep showing the section the user was in.

Right now onCreate resets navItemIndex to 0, sets CURRENT_TAG to TAG_CHECK_IN and calls loadHomeFragment, but only when savedInstanceState is null. On recreation the fragment manager probably restores whichever fragment was showing. The activity's fields still hold their defaults, though (CURRENT_TAG may be static, so it might keep a value until the process dies). So the nav menu highlight and toolbar title never get re-synced with the restored fragment. My fix is to persist navItemIndex and CURRENT_TAG in onSaveInstanceState, and on the non-null path to read them back, using the current values as fallbacks, and then call selectNavMenu and setToolbarTitle. I deliberately do not call loadHomeFragment here, because that would add a duplicate fragment on top of the one the system already restored.

While I'm in the lifecycle, I also clear navigationView in onDestroy if it is still the nav_view_bm view. That way a reference to the old activity's view isn't kept past destruction, which matters if the field turns out to be static. To test this, rotate the device on a non-default section and check that the drawer highlight and title both match it, and that only one fragment instance is present afterwards.